The key-management screen groups an access point's keys into sections for passwords, cards and fingerprints. The group type is being renamed to speak in terms of a named list of keys, not the generic title/child vocabulary of an expandable list. The presenter and the list adapter must keep building and showing those sections the same way.

Today the presenter walks the keys and, for each type (password, card, fingerprint), lazily creates an ApKeyList the first time it meets that type. When the index is still -1, it creates the list, sets its label from the matching string resource with setTitle, adds the item, appends the list to keyItems and records the new index. The adapter reads each group through getChildCount and getChild. ApKeyList is moving to domain-flavoured accessors: setName for the label, and getKeyCount and getKey for the contents. That probably comes alongside the existing addKey, so every caller has to follow.

The simplest fix is a straight rename at each call site. The lazy-index logic and the string resources stay as they are. I'll swap setTitle for setName in all three branches of the presenter, and the adapter's getChildrenCount and getChildItem for the new accessors. I still need to check where the group header reads the label back, and any other ApKeyList users. A test should confirm that mixed key types produce one group per type, named from the right string, in first-seen order, with the right key counts.